In the call history list, rows can look wrong after scrolling or after switching between normal and compact search mode. A recycled row sometimes keeps the user-name text colour from whatever row it showed before, rather than its default colour. Also, when the search mode flips while a row's secondary text is still being prepared in the background, that text can land in the wrong view, for example plain call text in the search view or the reverse. Each row should always show its own correct colours, with text placed in the view that matches its content.

In ViewHolder, the user name is set through MobileApplication.setText together with the current search text, but the colour of tvUserName is never set back. If something on the bound path or elsewhere changes that colour, a recycled holder keeps it for the next item. I will save the view's original ColorStateList once in the constructor, with getTextColors right after finding tvUserName. Then, after setting the name, I will apply it again with setTextColor. Storing the full ColorStateList, not one int colour, keeps the pressed, selected and disabled states the layout defines. What still needs a look is whether anything later in the bind path deliberately recolours the name. If it does, that code must run after this reset, or it will be overwritten.

The second problem is in the background task run on ThreadPoolManager. It checks mListener.isCompactSearchViewMode() to decide what string to build, either title plus call activity data or the compact text. Then it checks the mode again inside tvLastMessage.post to choose between tvSearchCall and tvLastMessage. If the mode changes between those two reads, the string built for one mode goes to the view meant for the other. I will read the mode once into a local and use it in both places, so the target view always matches the text. A fresh bind after the mode switch will probably overwrite stale output anyway. Re-checking and discarding would also work, but capturing the value is the smaller change.

A test should bind a holder, change the name colour, rebind it, and confirm the original colours come back. It should also flip the mode between building and posting, and confirm the built text goes only to its matching view.